The Robolectric test that starts the app and walks into the intro screen fails, or behaves unlike a real device, on two counts. Firebase is never initialised before MainActivity is created, and the shadow media player does not know how long each sound is. The test should launch the app as a device would, so that it keeps working as a startup check.

Right now the start() test in StartApp builds MainActivity with Robolectric.buildActivity(...).setup() and then calls settle(). On a device, the manifest's content providers start together with the process, and FirebaseInitProvider is among them, so Firebase is already initialised when the activity's code asks for it. Robolectric does not start that provider on its own, so the app probably hits an uninitialised Firebase. I plan to call Robolectric.setupContentProvider for FirebaseInitProvider, using the authority the manifest probably declares, before the activity is built. That matches what a device does. Faking or stubbing Firebase in app code would hide real startup behaviour, so I prefer this.

There is a second problem. ShadowMediaPlayer refuses to accept a data source it has no MediaInfo for. I'll register a provider that answers every source with MediaInfo(300, 0), meaning every sound lasts 300 ms with no preparation delay, so any sound the app plays can finish while settle() runs. The test should still check that the intro activity is launched on first start.